The prompt scheduler no longer compiles: the clock it is given no longer offers the current-time method it calls when checking whether a prompt has expired. Expired prompts must still be hidden and dropped from the pending set, both when a prompt is offered and when the pending ones are swept.

PromptSchedulerImpl compares each incident's getExpiry() against the clock's current time in two places. The first is when a new incident arrives that is not the activePrompt: if it has already expired, it is hidden and the method returns. The second is while iterating pendingPrompts: an expired prompt is hidden and removed through the iterator. Both calls go to now() on the clock field. The clock type the scheduler is built against probably exposes its current-time accessor as a(), not now(), so both call sites break.

The smallest fix is to call a() at both sites and leave the isBefore comparisons and the hide and remove logic alone. Adding an adapter or a now() wrapper would be a second layer around a type whose other users probably already call a(), so I would rather not. I should check that a() returns the same time value that isBefore expects. A test should pin down two cases. An incident whose expiry is before the clock's time is hidden and never becomes active. A pending prompt that expires is hidden and removed from pendingPrompts on the next sweep.